Several view models, including the game user search one, hold their bindable state in types with opaque names (kc, lc, jc) and read and write them through calls like e() and f(). Nobody reading the code can tell what these are or that they feed data binding, and the null checks around the precise user and list rows are hard to follow. The state should use the standard androidx data binding observable types, so the code reads plainly and stays compatible with the layouts. Search, follow toggling and list rendering must behave exactly as they do now.

The user search view model keeps the search keyword and the precise user in kc fields and the result rows in an lc list created as a jc. Everywhere it touches them it calls e() to read and f() to write. The adapter's onBindBinding checks item.data.e() for null before filling the avatar, follow count and topic count views. toggleFollow, toggleItemFollow and onActionClick all read .relation through e(), and search() passes keyword.e() to searchUsers, then stores bean.preciseUser with f(). The names say nothing about what they do. From how they are used, e() is a getter and f() a setter on a single observable value, and lc/jc behave as an observable list that the binding adapter watches.

The fix is to declare these as ObservableField, ObservableList and ObservableArrayList from androidx.databinding. Then every e() becomes get() and the one f() becomes set(). I am choosing the library types directly and not wrapping or renaming the unclear classes. Data binding already understands ObservableField and ObservableList, and the layouts bound to keyword, preciseUser and items should keep working without edits. Declaring items as ObservableList with an ObservableArrayList behind it keeps the interface/implementation split the current lc/jc pairing appears to have.

The same pattern is in GameVersionVM (keyword and items), GameSearchVM (items, plus keyword reads in onKeywordChanged, openSearchPage and loadSuggestions), and TopicVideoCommentVM (comments, topicDetail, topicId, and item.bean reads in its row binding). I'll convert those together so nothing is left mixing the two styles. GameSearchVM reads keyword but does not declare it, so the field probably lives in SearchTabBarVM and needs the same conversion there. DialogEvent.data and TopicCommentVM.bean are read with get() after this, so those classes have to expose ObservableField too. I still need to check every other caller of them. Other unclear names in this file, such as lr3, zr3 and the b() calls on uiEvents, are a separate matter and I'll leave them alone.

Null handling has to stay exactly as it is. The early returns in onBindBinding, toggleFollow and toggleItemFollow rely on the getter returning null for an unset value, and ObservableField.get() does that. onActionClick reads preciseUser.get().relation with no guard, the same as it does today. The relation transitions (FRIEND to FANS, FOLLOW to NULL, FANS to FRIEND, anything else to FOLLOW) mutate the object in place. That means no set() is fired. The refresh still comes from followChangedEvent or adapter.notifyItemChanged, so that part stays the same. In search(), when a response has no precise user, the old value is only hidden, and that stays true.

One point to confirm is set() notification. ObservableField.set() only notifies when the new value differs from the current one. If the old f() always notified, setting the same bean twice could behave differently. search() calls notifyViewRefresh() right after set(), which should cover the visible refresh anyway.

Tests should check that search() sends the current keyword value with page size 10, and that a response with a precise user makes it readable via get() and sets preciseUserVisible to VISIBLE. They should also cover each relation transition in toggleItemFollow and toggleFollow, and that rows whose data is null skip view binding without failing. For GameSearchVM, clearVisible should follow an empty versus non-empty keyword.